The activity screen lists events oldest first, so the latest request from an app sits at the bottom of a long list. Activity should read newest first wherever the stored log is used. Separately, creating or updating an app's record writes the record list to storage only after the lock is released, so concurrent changes could save a list that is already out of date. Saving should happen inside the same lock as the change.

Right now `logActivity` appends each `ActivityEntry` to the end of `log`, and `activityEntries()` returns that list as it is, so readers get oldest first. That matches the comment but not what the UI wants. I could reverse the list in `activityEntries()` on every read. I would rather insert at index 0 so the stored order is already newest first. Every reader, including a per-app filter over entries by `appId`, then gets the right order without sorting or reversing again. Two things still need a look. Logs that `saveLog` persisted before this will load in the old order until new entries push them down. Any cap or trim on the log must now drop from the tail, not the head. Callers that reversed the list themselves should stop doing so.

In `createRecord`, the `synchronized(loaded())` block returns the record, and the `.also { saveRecords() }` chained after it runs outside the lock. Another thread can change `records` between the edit and the save. I will build the record, place it (add when the index is below 0, otherwise replace at `i`), call `saveRecords()`, and return the record, all inside the block. `upsertRecord` keeps delegating unchanged. Tests should check that two `logActivity` calls leave the later entry first. `createRecord` should add a new record when the key is missing and replace in place when it exists, with the saved state matching in both cases.